Validating a DoctoRelacionado (related document in a payment complement) crashes with a NullPointerException when MonedaDR or MetodoDePagoDR is missing. Both fields are dereferenced without any check during the balance formula and NumParcialidad validations. The validator should instead reject such a document with a clear failure result and message, the same way it handles the other invalid cases. Then callers get a proper validation error rather than an unhandled exception.

Right now the validator checks the insoluto balance by calling diferenciaSignificativa with documentoRelacionado.getMonedaDR().value(), so a null MonedaDR throws before any result is produced. The comment above it even admits the check expects MonedaDR to be set. A little further on, getMetodoDePagoDR().equals(CMetodoPago.PPD) has the same problem. Every other failure in this method sets resultado to 0, sets a message, and returns early. A missing field that is needed should follow that same pattern instead of escaping as an exception.

I'll put an explicit null guard in front of each dereference, each with its own message: " Moneda DoctoRelacionado requerida." and " MetodoDePago DoctoRelacionado requerido.". The messages keep the leading-space style of the existing ones. I could have flipped the MetodoDePago comparison to CMetodoPago.PPD.equals(...) so that null is simply treated as "not PPD". That would quietly accept a document with no payment method, though, and I want it rejected. MonedaDR can't be handled that way anyway, because its value() is needed for the tolerance. I'll update the comments so they describe the new behaviour. Tests should cover a document with null MonedaDR and one with null MetodoDePagoDR. Each should return resultado 0 with the matching message. The null MonedaDR case should stop before the balance check runs. A fully populated PPD document should still be checked for NumParcialidad as before.